PackFile declares public OVERRIDE_FALSE, OVERRIDE_TRUE and OVERRIDE_UPDATE constants that probably serve no purpose beyond labelling the values of its override field. The class should carry only its serialized state, while still documenting what each override value means, so that readers can interpret the data.

At present PackFile declares three static int constants (0 keep an existing file, 1 delete it first, 4 overwrite it when older) that only name values of the private override field. Other values, CustomData's type and EioxPanel's choices, are getting the same treatment, so I am making them consistent. I fold the meanings into a comment on the field and add that any other value means the file is overwritten. I keep the field itself rather than replacing it with an enum, because an enum would change the stored type of the field.

Static fields are not part of the serialized form, and serialVersionUID is set explicitly, so streams should deserialize as before. I still need to check that nothing in the project references PackFile.OVERRIDE_* and would stop compiling. A test should read a stored PackFile and confirm its override value comes back unchanged.